The metadata method visitor checks Dalvik opcodes against bare integer literals, 111 for invoke-super and 14 for return-void, and explains them only in comments. I want these checks expressed with named opcode constants so the intent is clear and a wrong number is hard to slip in.

Right now visitMethodInsn records registers[0] as the "this" register when the opcode equals 111, the method is non-null and there is at least one register. visitInsn increments returnCount when the opcode equals 14. Each magic number carries a comment naming the instruction. This works, but a reader has to trust the comment, and a typo in the literal would go unnoticed. The dx library already provides Opcodes, with INVOKE_SUPER and RETURN_VOID, so I will compare against those instead of writing local constants that duplicate them. Only the compared values change. The guards and side effects stay the same.

I still need to confirm that dx's Opcodes values match the opcode numbers asmdex passes to these visitors, 0x6f and 0x0e. I also need to check that the dx jar is on this module's classpath. A test should feed both opcodes through the visitor and assert that the this-register and returnCount come out as they did before.